On the plans screen, every tap goes straight to the weekly plan screen. The footer and content area open it with no level, and each row in the three plan lists opens it with the row's fast hours as the level. The screen ignores whether the user is VIP. It ignores whether a weekly plan is already running. It never marks which weekly plan is current in the lists. The wanted behaviour: non-VIP users are routed to the subscription or personal plan offer. Tapping the plan that is already running just closes the screen. Daily rows open the daily plan screen. The current weekly plan shows as selected.

Right now `initListener` in `PlansActivity` wires the footer and the content layout to the same thing: an intent to `WeeklyActivity` with no extras. The three adapters (`vipAdapter`, `planListAdapter`, `planDetailAdapter`) each get an inline lambda that casts the row to `FastPlanBean` and starts `WeeklyActivity` with a "level" extra of `fastHours`. In `initData`, the `weeklyPlans` and `featuredPlans` observers only call `setList` on their adapters. Nothing sets which plan is selected.

The cause is that all routing lives in copy-pasted lambdas that know nothing about VIP state or a running weekly plan. The project already has click and observer classes built for this screen. `PlanItemClickListener` takes the activity and a type: 0 for `vipAdapter`, 1 for `planListAdapter`, anything else for `planDetailAdapter`. When `EngineRecordStore.isWeeklyPlanInProgress` is true and the tapped row's weekly label matches the running plan's label, it finishes the activity and reports no event. `PlansListObserver` and `PlanHistoryObserver` set `selectedPlanName` on the adapters from that same label.

I'd rather plug those classes in than grow the lambdas. A fourth inline copy of the in-progress check and the label lookup would drift from the fragment's version. For the footer and content I'll use `PlanClickListener` with types 0 and 1. For the rows I'll use `PlanItemClickListener` with types 0, 1 and 2. The two data observers will delegate to `PlansListObserver` and `PlanHistoryObserver`. I still need to check whether those observers also call `setList`. If they only set the selection, the list contents would stop updating.

The helpers read state from the activity, so a few members lose `private`: `plan`, `vipAdapter` and `planListAdapter`. The activity also needs the handlers the listener asks for. `dismissHandler` will point at `WeeklyPlanClickHandler`, which sends VIP users to the weekly plan at a level and others to the subscription page. A `clickHandler()` will return a `PlanGenerateClickHandler` for the footer path. `status` and `isVip` stay private. I need to see how `PlanClickListener` decides VIP state, in case it expects something on the activity. `PlanItemClickListener` currently implements `OnItemChildClickListener`, so it can't go into `setOnItemClickListener`. It has to become an `OnItemClickListener`. Its reads of the stored weekly plan, and those in both observers, need to use the `getWeeklyPlanNormal()` call form. `PlanFragment` should delegate its `featuredPlans` and `fastPlans` observers the same way. That means it loses its direct `freeAdapter.setList` and `notifyDataSetChanged` calls.

Edge cases. The running-plan comparison is by weekly label, not raw hours, so two levels that share a label count as the same plan and just close the screen. The selection uses the same labels, so it has to agree with what the lists display. `detailItemCallback` stays an empty lambda, and the scroll-alpha logic stays as it is. The doc comment on `initListener` should now describe the new routing rather than the "level stays 0" behaviour. `DailyPlanActivity` moves its time-picker callback and change-plan confirm button to named handlers in the same spirit.

Tests should pin these down:
- With a weekly plan in progress, tapping the row whose label matches finishes the activity and opens nothing.
- Tapping a different level, as VIP, opens the weekly plan with that level.
- The same tap as non-VIP goes to the subscription page.
- Daily rows open `DailyPlanActivity`.
- The footer and content follow the VIP or personal-offer split.
- After each list loads, `selectedPlanName` matches the stored weekly plan's label, and the list contents still arrive.